The motif detail header and fragment compare and assign the user's join status using bare numbers (0 through 4). Nobody reading the code can tell what each value means, and one comment there describes statuses 2 and 3 in a way that may not match what they represent. The join-status handling should read by meaning, with accurate comments and no change in behaviour.

Right now `onJoinResult` sets `joinStatus` to 1 after a successful join and rebinds the follow layout with no callback. `joinMotif` shows only the server toast and returns true when the motif needs an application and the status is 2 or 3. The fragment checks for 0 or 4 before allowing publish, sets 4 after a follow or a match in the followed list, and resets to 0 after an unfollow. The comment in `joinMotif` calls 2 and 3 "pending or handled", but they look like two failure states, one of which is toast-specific. The numbers carry meaning that only lives in comments, so I want named constants on `MotifInfo`: DEFAULT, APPLYING, APPLY_FAIL, APPLY_FAIL_TOAST and INI.

The constants must hold exactly the values in use now, probably 0, 1, 2, 3 and 4 in the order above, so that server-sent statuses still compare the same way. I'm keeping every condition as it is and changing only names and comments. I'll still check other users of `joinStatus` for remaining literals. A test should pin two things: `joinMotif` returns true and shows the toast for both failure constants when `isNeedApply` is set, and a successful join result leaves the status equal to APPLYING.